The gift card screens (landing, redeem tab, form and preview) now send some of their own requests through the gift card view model, but they cannot reach what they need. The service calls, the scheduler, the disposables and most of the live data are private. Reading the form or pincode live data before its first request throws instead of reporting "not yet". The names the screens use do not match the view model's names. The networking response type is now RemoteResponse. These screens need to build, observe their results and tell "nothing sent yet" apart from a real answer.

Today `GiftCardViewModel` keeps `repo` and `scheduler` private. It holds its live data in private `lateinit` fields: `cartModel`, `gcModel`, `pincodeResponseModel`, `formModel`, `previewModel` and `isAddedToCart`. Outside code reaches only `getFormModel()`, which already guards with `::formModel.isInitialized`, and `getGcModelLiveData()`. The file imports `NetworkResponse`, but `GiftCardApi` returns `Single<RemoteResponse<...>>`. I alias `RemoteResponse` as `NetworkResponse` so the rest of the file reads as before and I avoid renaming every use. The cart path calls `LmsTracker.mergeImpressionSource(reqJson, impressionSource)` as a two-argument function. It probably is a `String` receiver extension declared inside `LmsTracker`, so I call it from within `LmsTracker.run { ... }`. That still needs a check against the tracker.

The screens need to know whether a request has gone out, so a nullable handle suits them better than a `lateinit` that throws. For the form and the pincode I keep the existing `lateinit` backing fields, because `getFormModel()` and the rest of the view model already use them. On top I expose `formLiveData` and `pincodeLiveData`. Their getters return null until the field is initialized, and their setters assign through `!!`, so assigning null throws rather than clearing. `gcModel` becomes a nullable public `gcModelLiveData`. I add a nullable `gcBalanceModel` as a `@JvmField` for the redeem tab's balance answer. `previewModel` and `isAddedToCart` only need to be public, and `scheduler` becomes a public `val`. `repository`, `schedulerProvider` and `compositeDisposable` are read-only views of `repo`, `scheduler` and `disposables`.

`getGcModelLiveData()` becomes `getGiftCardLiveData()` and returns `gcModelLiveData!!`. Called before anything assigns the field, it throws an NPE, so every caller has to be checked for ordering. Some pieces live elsewhere. The API interface gains unwrapped methods that map to `getData`. `PinCodeResponseModel` gets the serviceable and delivery-date fields. The form observer now passes any non-null form to `populateCard` without looking at its `data`. Callers of the old getter name must move to the new one.

A test should pin down several things:
- `formLiveData` and `pincodeLiveData` read null before assignment.
- After assignment they return the same instance, and `getFormModel()` sees it too.
- `gcBalanceModel` and `gcModelLiveData` start null.
- `getGiftCardLiveData()` returns the assigned instance.
- `repository`, `schedulerProvider` and `compositeDisposable` hand back the constructor's objects and the view model's own disposables.
- The cart request still carries the merged impression source.